The playlist page has no test coverage for creating, renaming, deleting or opening playlists. The shared helper that turns a list view into text rows cannot handle playlist items, so playlist tests cannot read what the page shows. It should report each playlist by its name.

The rows helper in BrowseTest walks a list adapter and turns each item into a string. It handles albums and a few other model types by instanceof. Anything it does not recognise falls through to the last branch, which casts to FolderModel. A PlaylistModel would reach that cast and probably fail with a ClassCastException. Since PlaylistTest reuses this helper through a static import, I am adding a PlaylistModel branch that returns getPlaylistName(). I keep it as one more instanceof case instead of reworking the helper, so the existing folder fallback stays as it is.

There is a related problem in PlaylistFragment. It only builds a new PlaylistAdapter when none exists yet. After a create, rename or delete, the page would then show the stale list. I am changing it to make a fresh adapter whenever listPlaylist is non-null. The tests should pin down several outcomes. A blank name creates nothing. "Road Trip" appears on the page after it is created. A rename shows the new name. A delete leaves only "Morning".